When the first request for a picture's short link returns nothing or a too-short body and the retry succeeds, GetShortLink discards the retried response and returns an object with no shortlink. A successful retry should produce the short link, just as a successful first fetch does.

Right now GetShortLink fetches the JSON. If it is null or shorter than 5 characters, it calls getJson again on api_url + "picture/" + uuid + "/shortlink". The null check and its else branch are nested so that the else binds to the outer retry condition. Parsing therefore runs only when the first fetch was good. A non-null retried body falls through with nothing parsed, and the object comes back with shortlink unset, as the doc comment admits. I close the retry block before the null check so that one shared check-then-parse path handles whichever body we ended up with. That is simpler than copying the parsing into the retry branch. I also update the comment.

One edge case: a retried body that is non-null but still shorter than 5 characters now reaches the parser. I should look at how the parser copes with that. Tests should cover three cases. When both fetches return null, the result is null. When the first fetch fails and the retry returns valid JSON, shortlink is populated. When the JSON has no "short_link" key, shortlink is left unset.